The code that builds the SMS message maps still turns single numbers into strings with a throwaway StringBuilder: `new StringBuilder().append(x).toString()`. That makes simple lines like "msgid", "msg" and "simidx" hard to read. The same style appears in the FCM invoker, the fingerprint filter, the token action, the DAO and the LDAP action. I want these written in the plain, idiomatic form, with exactly the same strings sent to `smsPortController`.

In ServiceInvokerImpl, each outgoing message uses a throwaway StringBuilder to build its values. The msgid is `System.currentTimeMillis()` appended to an empty builder. The msg is "msg for id=" plus that msgid. The sendsmsById path turns its numeric id into a string the same way, and validateSmsQuota does the same with the int sim index. All of these only convert or join a couple of values. Nothing loops or builds a large string, so the builder adds noise and no speed.

I will use `String.valueOf` where one number becomes a string, and `+` where a literal is joined to a value. `String.valueOf` on a long or int gives the same decimal text as `StringBuilder.append`, and `+` gives the same characters as appending in order. So "msgid", "msg", "dst" and "simidx" keep their exact values. The comments already describe this format, for example id 1234 giving "msg for id=1234". I prefer `String.valueOf` to `"" + x` because it states the intent. In sendsmsById I should check the declared type of msgid. If it is an object rather than a primitive, `String.valueOf` still gives "null" for null, the same as append.

In the other files one line needs care: in the token action, `coff + otpseed + pin` keeps the old string only if otpseed is a String. If it is numeric, `+` adds instead of joining, so I need to check its type. A test should capture the StompMapObject sent for each message type. It should check that msgid is the decimal millis, msg is "msg for id=" followed by that msgid, and simidx is the decimal index.